The settings dialog's Language, Storage and Memory sections get their identifiers from a generic system-config constants holder rather than from the place where the app's configuration links are defined. That means these sections are tied to identifiers that probably no longer line up with the links the rest of the app uses for help or navigation. Each section should be keyed by the proper configuration link, so that it resolves and behaves consistently with the rest of the configuration.

Right now the dialog builds LanguageSection, StorageConfigPane and MemorySection with SystemConfigIds.LANGUAGE, SystemConfigIds.STORAGE and SystemConfigIds.MEMORY as their identifying argument. The other items in the same pageGroup, such as UserInterfacePane, NetworkConfigPane and ExportDefaultsSection, take no such identifier, so only these three are affected. The need is to switch these three to the equivalents in seo.spider.links.ConfigLinks: language, storage and memoryConfig. The last name does not simply mirror the old constant, so I need to pick the right one. Once nothing here uses SystemConfigIds, the import goes too, and ConfigLinks is imported instead.

Swapping the argument only compiles if the constructors of those three sections accept whatever type ConfigLinks exposes. If the type differs from the old constant type, those constructors have to change as well, which is probably part of the wider change. I should also check for any other callers still using SystemConfigIds, and whether that class can shrink or go away. The other arguments stay as they are: the storage mode, the crawl storage directory, licenceState.getPaths(), the translated memory intro, the platform memory manager and the panes. A test should confirm that each of the three sections carries the expected ConfigLinks entry, especially that the memory section uses memoryConfig, and that the dialog still builds all its pages.